When a connected menu item's label contains a double quote, a backslash, or a newline, the constructor expression generated for it at design time is not valid Java, so the generated source fails to compile. The label should come out as a correctly escaped Java string literal, with the same text at runtime.

The code-generation method in EclConnectedMenuItem builds "new <class name>(\"label\", variable)". It inserts getText() between quotes exactly as it is, and the comment states outright that neither argument is escaped. A label such as Say "Hi" therefore ends the string literal early and breaks the generated class. The database variable string is a separate case: it is either the literal null or something the surrounding code already formats, so I leave it alone. From the comment's example, a.b ends up quoted in the output, so its quotes are probably added earlier in the method. That still needs a check.

I don't want to write ad hoc escaping in this method. The designtime package has CodeGenerationHelper.escapeJavaString, so I'll import it and wrap getText() with it. That way this class escapes the same way as other generated code. I also need to update the comment to say that only the label is escaped. A test should check that a label containing quotes, backslashes, and a newline produces a literal that compiles back to the original text, and that a plain label like Reset still gives new ...("Reset", "a.b").